The render and app dependency wiring carries clutter that misleads readers. A local reads a map default size and is never used. The display and storage signal download factories are built with explicit ValueProvider casts. One of those calls has a comment claiming the casts are needed to pick the constructor. I want this cleaned up with no change in behaviour or in how providers are wired.

In RenderComponent, `ignoredSize` is set from `MapProvider.defaultSize` and then never used. The slot map is built with its own explicit size for the two entries, SIGNALS then RENDERER. AppComponent has the same unused read in `mapDefaults`. Once both locals are gone, `defaultSize` probably has no readers, so I can drop the constant from MapProvider. First I have to search the project for any other use, or the build breaks. AppComponent also imports its own package with a wildcard, which does nothing, so that goes too.

The larger question is the casts on the `DownloadFactory` calls. The comment says overload resolution depends on the declared argument types and that the casts must stay. Before I strip them, I need to check every `DownloadFactory` constructor. If only one takes four providers and an int, the casts are noise. The same holds if the declared types of `display`, `displaySignals`, `signalTimer` and `signalExecutor` already resolve to the ValueProvider overload. If a more specific overload exists, removing the casts would quietly rewire the graph, so that check is the real risk. The comment also points at a line number, which goes stale anyway. A test should confirm that the display and storage signal sources still resolve the same providers. It should also confirm the slot map still iterates SIGNALS before RENDERER.